Building the navigation index can silently drop headings. When a heading level is set up under a parent that already has a "headings" list, that list is replaced and its earlier children are lost. Every heading should stay in the tree under its parent.

Right now, when no array exists in hMap for a level, the code makes a fresh JsonArray, records it in hMap and then calls putValue("headings", ...) on the parent returned by getHeadingObject(hMap, level - 1). The pseudo-heading branch of getHeadingObject does the same. If the parent already holds a "headings" array, that call replaces it and throws away the children it had. The parent can probably hold one while hMap has no entry for the level, for example after deeper entries have been cleared. I want to ask the parent for its existing array with getOrCreateArray("headings"), create one only when it is missing, and record that same instance in hMap, so the map and the tree never drift apart.

In the pseudo branch I also look up the parent before registering the level in hMap and before appending the pseudo heading. That way any recursive pseudo creation for shallower levels has already happened. A test should build an index where a level array is re-established under a parent that already has children, and check that those children are still there. It should also check that a pseudo heading is added beside existing siblings instead of replacing them.